The search screen's view model, like its sibling view models for the ficha, home and gallery screens, is built on a custom base view model and a custom live-state wrapper. That wrapper's methods have unclear one-letter names, so it is hard to tell which calls update state synchronously and which are safe from a background callback. The search code also reaches the REST service through a repository field that does not match what the other screens use. Search should instead use the standard Android lifecycle ViewModel and LiveData, and reach the service through the same repository path as the other screens. Paging, retry and error behaviour must stay as they are.

BusquedaViewModel extends BaseViewModel and holds its state in MutableLiveState fields for genres, results, loading, loading-more, has-more and error. State is written with h or j and read with d. I cannot tell from the names which of h and j is the immediate write and which is the deferred one, and the same h is used both in buscar, which runs on the caller's thread, and in the thenAccept callbacks. Those callbacks probably run on a network thread. The service is reached through a cast to ContentRepositoryImpl followed by apiClient.restService. The sibling view models use dataSource.apiService or dataSource.api instead, so the same repository is navigated three different ways.

I am moving the class onto androidx ViewModel and MutableLiveData, which makes the threading explicit. Calls made from the UI thread use setValue, so the change is visible at once. That covers _loading and the cleared _resultados in buscar, _loadingMore in cargarMas, and _error in reintentar. Every write inside a completion callback (onGenerosLoaded, onBuscarLoaded, onBuscarError, onMasLoaded, onMasError) uses postValue, since those may run off the main thread. Reads become getValue. The other view models get the same treatment, so the custom base class and wrapper lose these users. Whether anything else still depends on BaseViewModel or MutableLiveState needs a look before either can be deleted.

For service access, I point all three search calls at remoteDataSource.restService, the name the other screens are moving to as well. I am keeping the cast to ContentRepositoryImpl. Adding proper methods to the ContentRepository interface would be cleaner, but it would widen this change into the repository layer. I still need to confirm that ContentRepositoryImpl exposes remoteDataSource with a restService field carrying obtenerGenerosConsulta and obtenerPeliculasConsultaV2 under the same signatures.

The behaviour has to survive intact. paginaActual stays 1-based and totalPaginas stays 0 until a response arrives, so cargarMas returns early before the first search completes. It also returns when paginaActual is at or above totalPaginas, or while _loadingMore is TRUE. paginaActual is incremented before the request, and onMasError decrements it without setting _error, so a failed page stays silent and can be retried. onMasLoaded still builds a fresh list from the current elements plus the new page, which keeps the first element's identity that ResultadoAdapter.setItems relies on. A null response still only clears the loading flag.

postValue defers the update to the main thread, which matters because several guards read state back. Two cases need checking. cargarMas tests _loadingMore.getValue(), and onMasLoaded merges onto _resultados.getValue(), so both depend on earlier posts having been dispatched first. That ordering needs checking against how the screen triggers cargarMas, since it is a real change from immediate writes.

Tests should use an instant task executor so that postValue applies synchronously. They should pin down these cases: buscar sets loading true and publishes an empty list before any response; cargarMas does nothing while totalPaginas is 0; a successful page appends and keeps the first element as the same object; a failed page restores paginaActual so the next cargarMas requests the same page; hayMas is true on page 1 of 3 and false on page 3 of 3; reintentar does nothing when _error is null and otherwise clears it and searches again with the stored criterion and genres.